The order history list should show a header above each group (completed, pending, declined) with the group's name and its order count, placed first within its group. The comparator that orders the rows must follow the header row type so headers lead their groups.

The comparator sorts groups by ascending order. Within a group it puts the header row first and otherwise falls back to timestamps, casting to OrderHistoryItemWrapper.Item to read the receipt. Right now it checks for a Header2 type. The sealed OrderHistoryItemWrapper now defines Header, which holds the category and a count, plus Item. So the header checks have to refer to Header. Otherwise they will not compile, or they will miss real header rows. In that case the else branch would cast a header to Item and fail.

I'm keeping the three-way logic as is and only retargeting the type: two headers compare equal, and a lone header sorts before an item. The header renderer and the category string resources are handled separately. Any other use of Header2 in the project probably needs a look too. A test should check that in each group the header sorts ahead of the items, that items keep timestamp order, and that groups come out in ascending order.